NativeAdConfig, and the other remote-config ad models next to it, tie each field to its JSON key through an annotation called m6.b_2. Its meaning is unclear from the name, so nobody reading these classes can tell how the remote ad config is mapped or whether the mapping will survive changes elsewhere. I want each field to use the standard, recognisable Gson field-name annotation instead. Every JSON key must stay exactly as it is, misspellings included, so existing remote config payloads keep parsing into the same fields with the same defaults.

Today every field in NativeAdConfig carries m6.b_2 with a string argument, and that string is the key in the remote JSON: "ad_name", "ad_id", "is_show", "max_preload", the FAN layout and colour keys, "ad_id_l1", "ad_id_l2", "ad_ver", and the nested "clicked" and "btnNext" objects. The field initializers give the fallbacks. Strings default to "", maxPreload to 0, the two reload intervals to 0L, and isShow, isAutoReloadTimer and the two FAN click flags to true. clicked and btnNext are final and start as null. The annotation probably works as a serialized-name marker, but its name says nothing, and anyone maintaining the class has to guess what it does.

The fix is to mark each field with com.google.gson.annotations.SerializedName and give it the same key string. I use the fully qualified name rather than adding an import, so each edit stays on its annotation line. The sibling models RemoteConfigAdBannerModel, RemoteConfigAdInterModel and RemoteConfigAdAppopenResumeModel get the same fully qualified form, so all of them read alike.

One alternative is to drop the per-field annotations and set a Gson field naming policy that turns camelCase into lower_case_with_underscores. That fails here. "btnNext" is camelCase in the JSON. The field isReloadWhenResume maps to "is_reaload_when_resume", and isReloadWhenVideoEnd maps to "is_reaload_when_video_end". Both keys are misspelled, and the field names are spelled correctly. A naming policy would produce the wrong keys for all of these. Renaming the fields to match the keys would reach into the getters and every caller. Explicit names on each field are the only approach that keeps the wire format exact.

The main risk is transcription. Each key has to be copied character for character, including the "reaload" spelling and the mixed-case "btnNext". I also need to keep the defaults untouched, because the class comment promises empty strings and zeros when a key is missing. Those defaults only hold if the field initializers run, which probably depends on Gson being able to use a no-arg constructor for this class. That is worth checking. clicked and btnNext are final fields set to null, so Gson has to fill them by reflection. That probably still works, but it needs a test. The comment that getClicked and getBtnNext may return null stays true.

Other places need the same cleanup. The sibling models swap the annotation too. In their equals methods, Q7.i_2.a becomes kotlin.jvm.internal.Intrinsics.areEqual. Their hashCode helpers are replaced by explicit folding with factor 31, using Objects.hashCode and Boolean.hashCode, which keeps the order and the requirement that adName is non-null. In RemoteConfigAdAppopenResumeModel, toString ends with plain appends. I still need to confirm that Gson is on the module's classpath. I also need to check whether other classes outside these files still use m6.b_2.

A test should deserialize a JSON object containing every key and check each getter, with the two misspelled reload keys and a nested "btnNext" included. A second case should parse an empty object and confirm the defaults: empty strings, 0 for the numbers, true where the initializer says true, and null for clicked and btnNext. Serializing an instance should produce the same key names, so the mapping works in both directions.